The rank manager list has three rough edges. If the fragment goes away before the delayed initial load runs, that load can crash. The progress dialog can stay on screen when a load returns an empty list or takes a path that never hits the dismiss call. Changing the sort order keeps the manager-location filter active, when it should be dropped just as a filter change drops it.

The setup step posted with UiUtil.postDelayedOnMain runs about 300ms later. It calls presenter.loadFromCache() and mFilterView.setup(...) without checking that either still exists. If the view has been torn down by then, this probably throws a null pointer exception. Checking both for null and returning early is the smallest fix, and it leaves the timing alone. In the data callback, dismissProgressDialog() is only reached inside one branch of the positioning logic. The early return for a null or empty list never dismisses, and neither does any other branch that skips it. I'll dismiss before the early return and move the other call to the end of the method, so every exit path closes the dialog. Dismissing twice should be harmless, but I want to confirm that.

The field comment says hasLocationFilter is cleared only by a filter change. The sort listener, however, goes straight to setSortKeyAndType and refresh, so the location filter stays in effect after a re-sort. I'll clear the flag there before refreshing and update the comment to say sort changes clear it too. Tests should cover three things: detaching the fragment before the delay runs causes no crash, an empty result closes the dialog, and sorting after a location jump resets the flag.